The site, logistics and gold-note pickers each return to the order confirmation screen with a bare number as the result code (34713, 34816, 34712). Those codes have to stay in step with what the order screen checks, and nothing links the two. Each picker should use a value the order screen itself defines.

In SiteActivity, once a site is chosen, the handler puts SITE_OBJ into an Intent and calls setResult(34713, intent), then finish(). A comment warns that the caller must check for this exact result code. The value lives only as a literal, so if the order screen's check and this number drift apart, the selected site is dropped quietly. ChooseLogisticsActivity (34816) and MemberGoldNoteActivity (34712) have the same problem. I plan to make OrderAffirmActivity the owner of these codes as named public constants, and have each picker import and pass them. Keeping them on the receiver, not on each sender, makes the consumer the single source of truth.

The constants probably need to keep the current numbers so OrderAffirmActivity's onActivityResult still matches. That class needs a look: it has to declare ORDERAFFIRM_SITE_RESULT, ORDERAFFIRM_LOGISTICS_RESULT and ORDERAFFIRM_GOLDNOTE_RESULT and switch on them. A test should pick a site and check that the order screen receives SITE_OBJ.